Several printing callers, among them wn, zo and agj, expect receipt-printing helpers on afy that it does not provide. They call afy with various argument orders to check whether a card is an IC card, print the Newland slip, build the Landi mPOS lines for one copy, print V8 receipts or custom text with a QR code, print text on the TY printer, and split a prepared text into copies. None of these calls resolve today, so those flows cannot print. The main text-printing entry point also needs to accept the BaseActivity2 activity that callers now hold, rather than wf.

Today afy has one public entry point for text printing, a(wf, String rawData, String printTrailing). It clears an earlier error flag, prints the chosen copies and returns false on a null printer or an exception. It has nothing for the other jobs that wn, zo and agj ask of it. Those jobs already exist in ReceiptPrinter: isCompositeCard, printSlip, buildReceiptLines, printFullReceipt, printReceipt, printCustomMessage, printTextAsync, splitBy, openPrinter, padToWidth and isRevoke. The callers just reach them through afy, with their own names and argument orders. The activity type is a second mismatch. PosPrintTask is moving its callback to BaseActivity2, and the new PrintManager is built on a BaseActivity2, so the text entry point should probably take a BaseActivity2 rather than a wf.

I could rewrite every call site to use ReceiptPrinter directly. That touches many callers, and the odd names and argument orders they rely on would all need re-checking. I prefer thin static forwarders on afy that keep the callers unchanged and leave the printing logic only in ReceiptPrinter, so nothing is duplicated. Each forwarder just passes its arguments on in the same order. An agb stands for the TradeRecord the printers read, and agh is the listener the V8 calls report to. I still need to confirm that agb and agh are accepted wherever ReceiptPrinter expects those types.

Overload resolution is the main risk, because almost everything is called a. I have to check that each new signature differs from the others by type. a(BaseActivity2, String, agh) sits beside a(BaseActivity2, String, String). a(BaseActivity2, String, String, agh) sits beside a(BaseActivity2, Handler, String, boolean). a(wf, agb, String, String) sits beside a(wf, String, agb, agh). The private a(BaseActivity2, String) sits beside the public a(String). A caller passing a literal null where a String or an agh is expected could be ambiguous, so I need to look at the call sites. The private helpers e, j and a(BaseActivity2, String) are probably what the existing body of afy refers to, so making them forward keeps that body compiling. The public b(divider, rawData) matches the splitting the V8 printReceipt path describes.

Beyond afy, the callers that pass a wf to the text entry point need a look after its parameter becomes BaseActivity2. PosPrintTask's startPrint now takes a BaseActivity2, and afc and PrintManager wrap the A8 task and zo, so their signatures have to agree with what wn and zo pass.

A test should check that each forwarder passes its arguments to the right ReceiptPrinter method in the right order. For example, buildReceiptLines should get copy 0, 1 and 2 for the cardholder, merchant and bank copies. isCompositeCard should be reached through the single-String a, and printTextAsync should report its outcome to the given Handler. The test should also check that the BaseActivity2 entry point still clears the error flag first and still returns false when no printer is available. A compile-level check that every caller resolves to the intended overload matters as much as the runtime checks.